The collage editor cell test walks a cell through replace, rotate, zoom, crop, paint and hide. It never checks the brush round trip. Opening the brush screen from the bottom bar and accepting its result should leave exactly one new sticker on the collage canvas. Without this coverage, a regression in that hand-back could go unnoticed. Extend the existing scenario to cover it.

The test already drives the editor through the cell operations and ends after tapping btn_hide, idling the main looper and asserting the cell is no longer selected. The brush entry point, the bottom_9brush item, is not exercised. That leaves the path where the editor launches BrushTemplateUtilsActivity and turns the returned strokes into a sticker untested. I'd rather continue the same scenario than start a new one. The editor, collage and puzzle are already set up and waited on, and a rename of the test method makes the extra coverage visible.

I click the bottom item by its string and capture the started intent with the existing started helper so I get the real request code. I then feed onActivityResult with RESULT_OK and the topx, topy, allx and ally extras. The brush screen probably passes its bitmap through the static resultBitmap instead of the intent, so I set that to the painted bitmap the test already has. The assertion compares getStickersCount before and after and expects exactly one more. Using a delta rather than an absolute count keeps it robust if earlier steps ever add stickers.